The session-context interface for the mobile recorder is broken up by short section-label comments such as "Configuration", "Recording lifecycle", "Session contents", "Object tools", "Actions and playback" and "Saving". These labels add nothing beyond what the method names already say, and they drift out of step as methods are added or moved. They should go, so that the interface reads as a plain list of declarations, in line with the recorder-manager interface.

Right now IMobileRecorderSessionContext groups its methods under one-line section comments. The groups run from configuration (initialize, getConfiguration, updateMobileRecorderConfiguration) through the recording lifecycle (getStartRecordingRequest, pauseRecording, resumeRecording), session contents (addStep, setVariables), the object tools such as verifyObjectAsync and makeDefaultLocatorAsync, and actions and playback, ending with openSaveTestCaseDialog under "Saving". The labels are purely organisational and don't affect behaviour. They are also fragile: nothing keeps a method under the right heading when someone adds or reorders one. IMobileRecorderManager has the same kind of headings, and I'm dropping those too, so the two interfaces look alike.

I considered moving the grouping into Javadoc or splitting the interface into smaller ones. Both would change the API surface or add upkeep for no real gain. So I'm only deleting the comment lines and the blank lines that framed them. The method order and signatures stay exactly as they are, and so do the throws clauses on initialize, getConfiguration, updateMobileRecorderConfiguration and openSaveTestCaseDialog. The existing Javadoc on the manager, for cleanupAsync and heartbeat, stays. No implementation needs to change, and no new behaviour needs a test. The save tests that are being reshaped alongside this cover the append and overwrite paths, which this cleanup doesn't touch.